The confirm dialog that several network screens use before unassigning users has been replaced in basebusiness by a new bottom-sheet confirm dialog, with a different package and a different builder API. SelectUserFragment still imports and calls the old dialog, so it no longer lines up with the shared component. It should open the new bottom-sheet confirmation, with the same title, the same red "delete" confirm text and the same behavior: users are removed only when the confirm button is pressed. This keeps the screen building and makes it look like the other network screens.

In SelectUserFragment, showDeleteConfirmDialog currently builds the dialog from the old ConfirmDialogBuilder in the dialog.confirm package. It calls setContent, setRightText and setColor, and registers a ConfirmDialogListener whose onRightBtnClick calls wifiViewModel.removeUsers(checkList, allUser). The result is shown with showDialog. Two other places in the fragment show a dialog with showDialog after setDialogStyle(1, R.style.TranBottomSheet). Both sites register a listener whose body is not in front of me, and both use the tag "ChooseCheckDialogFragment". The old confirm package is being retired in favor of the builder and listener nested inside the bottom-sheet ConfirmDialogFragment. The sibling screens (AssignedWifiFragment, VpnMainSearchActivity, SelectVpnUserFragment, IotDeviceActivity) are moving the same way, so this fragment has to follow.

The mapping is mechanical. I point the imports at ConfirmDialogFragment.ConfirmDialogBuilder and ConfirmDialogFragment.ConfirmDialogListener. setContent becomes withTitle, setRightText becomes withText, setColor becomes withTextColor, and setOnEventListener becomes withCallBack. onRightBtnClick becomes onConfirm, and showDialog becomes show. I could add a thin adapter that keeps the old method names, but every other caller is adopting the new API directly, so a shim would only postpone the cleanup. I also switch the two "ChooseCheckDialogFragment" show calls to show. I should check that those dialog objects really expose show and setDialogStyle after the rename, because their type and listener are defined elsewhere.

The semantics must not change. Removal happens only on confirm, and dismissing any other way does nothing, as the existing comment says. I keep the "#ff3420" tint and the "deleteNfcCard" tag. A test should open the delete confirmation and assert two things. Confirming calls removeUsers with the exact checked and full user lists. Cancelling or dismissing the sheet leaves the assignments untouched.